The AR map screen misbehaves in several ways. Places in the southern or western hemisphere, where both latitude and longitude are negative, never appear as AR points. Each time the screen's setup runs again, another location observer is added, and another overlay view is stacked on top of the old one, so views and updates build up. When no camera is held, releasing the camera leaves the rotation sensor listener registered, which wastes battery and keeps callbacks arriving. The screen should show every marker that has real coordinates, keep one location subscription and one overlay, and always stop sensor updates on release.

Right now the setup code creates a new `LocationLiveData` each time it runs and observes it with the fragment as owner. It never keeps a reference, so earlier instances stay observed for the fragment's lifetime. I want to keep the instance in a field, call `removeObservers(this)` on any previous one, and only then create and observe the new one. That leaves exactly one live subscription. A first location still starts the overlay because `currentLocation` is null at that point.

The marker filter skips an entry when it is not true that `lat > 0.0 || lng > 0.0`. That means it drops every marker whose lat and lng are both zero or negative, which covers a whole quadrant of the globe. The intent is clearly to skip unset (0,0) placeholders, so the check should be that both values equal exactly 0.0. A marker with one coordinate at zero and the other positive still passes, as it does now. A null coordinate should keep throwing through `!!` so the existing catch shows the toast. I'll update the comment above the check to match.

In `releaseCamera`, `unregisterListener` sits inside the `camera != null` branch. If the camera was never opened or was already released, the listener for `rotationSensor` stays registered. Moving the call before the null check makes it unconditional. Unregistering a listener that isn't registered should be harmless, so calling release twice is fine. The camera teardown stays guarded as before.

`initAROverlayView` builds a new `AROverlayView` and then checks that new view's parent. A freshly built view has no parent, so the check never fires and the old overlay stays in `surfaceViewParent`. The detach has to run against the existing `arOverlayView` before the field is replaced, using a safe call because it is null on first use. I assume the parent is a `ViewGroup`, as the current cast already does.

Tests should check these cases. A marker at negative lat and lng becomes a point, and one at exactly 0,0 is skipped. Running setup twice leaves one observer and one overlay child. `releaseCamera` with no camera still unregisters the sensor listener.